SessionManager, which keeps the home panel, the toast overlay and any shown dialogs on one main stage, uses type and method names that are unreadable. Fields and parameters are typed as a.a.a.y.a.h and a.a.a.y.a.b, and calls look like a(), c(), d(), K(), H(), E() and w().b. No one can tell from the code what puts an actor on the stage, what brings it to the front, or what sets focus. The class, its doc comments and its neighbours should use the real scene2d names, and show, dismiss, reset and refresh must behave exactly as they do now.

Today SessionManager builds a stage from the viewport's screen viewport and sprite batch. It adds the toast overlay first. Every later stage goes through showStage, which adds the stage and then calls K() on the overlay. showHome also passes the home panel to c and d and then calls K() on it. dismissTopStage walks w() from index b - 1 down to 0 and calls H() on the first child that passes E(), skipping the home panel and the overlay. resetStages calls H() on the home panel and then passes null to d and c. refreshStages calls K() on every child of w().f() and then once more on the overlay. This is all sensible behaviour, but single-letter names hide it. Even the doc comments end up saying "gets K()", which tells a reader nothing.

This is scene2d, so these types and calls have plain names. The stage type is Stage and the child type is Actor. a on the stage means addActor, K() means toFront(), H() means remove() and E() means isVisible(). c and d on the stage mean setKeyboardFocus and setScrollFocus, and w() means getActors(), whose size field and get(i) replace b and b(i). I want to rename things in place and keep the structure and order of every call, not redesign the class. The ordering is the point: the overlay has to be added first and moved to the front after every show, or toasts end up behind dialogs.

The doc comments describe call order in terms of the old names, so I rewrite them with the new names and keep what they say. showHome sets keyboard focus and then scroll focus. resetStages clears them in the reverse order, scroll first and then keyboard, which is how its comment pairs it with showHome. I keep that order exactly.

One detail needs care in refreshStages. Calling toFront() changes the child order of the array being walked. So the loop should go over a copy, getActors().toArray(), rather than the live array; otherwise it could skip children or visit them twice. dismissTopStage walks the live array, but it returns right after the single remove(), so the changed order never matters there. When no visible child qualifies, it still returns false. The public showTip overloads now return Actor, and callers that stored the old type need checking.

This renaming cannot be done in one file. ToastPanel extends the table type and builds its toasts from Group, ClickListener and DelayAction, so it moves to the same names, and so does BaseScreen with Screen, Stage and OrthographicCamera. Anything else that stores a stage or calls these methods has to follow, or the project won't compile. A search for the remaining a.a.a.y.a references will show what is left.

A test should pin down behaviour rather than names, since the point is that nothing changes. It should show that after showHome, and after any later stage is shown, the overlay is still the last child of the main stage. showHome should leave the home panel with both keyboard and scroll focus, and resetStages should remove it and clear both. dismissTopStage should remove only the topmost visible dialog, never the home panel or the overlay, and return false when only those two are present. refreshStages should leave the overlay on top. These need real frames, so the launch helper probably has to drive the renderer itself with a stub GL and a fixed frame interval.